Edge customisation code registers its painters, path calculators and bend handlers under single-letter nested interface keys of GenericEdgeRealizer, which are unclear to read. The code should register against the descriptively named nested interfaces instead, so configurations are understandable, with unchanged edge rendering.

In GradientEdgePainter's setup, the default configuration map from GenericEdgeRealizer.getFactory() gets a GradientEdgePainter put under GenericEdgeRealizer.k.class, and the map is then added as configuration "type1". The key only works because the factory looks the painter up by interface class. What k means is unclear from the name alone. The named nested interface GenericEdgeRealizer.Painter is the meaningful equivalent, so I import it and use Painter.class as the key. The related code follows the same pattern: l becomes PathCalculator and b becomes BendHandler, both as map keys and in implements clauses, and p becomes HandlePainter as a map key.

The rename only works if the key is the exact interface the factory queries. If Painter and k are not the same type, the factory probably ignores the entry and silently falls back to its default painter. That still needs a check against GenericEdgeRealizer. Every put keyed on the old letters has to move together, or configurations end up mixed. A test should build the "type1" realizer and assert that its painter is a GradientEdgePainter.